The Wi-Fi speed test screen works, but its code is hard to read and maintain. Local names are vague or misleading: a download value called a "byte" count, sums called "all", a hint that holds the scope text named after speed. The launcher method has an odd numbered name, and bare numbers stand where platform constants exist. Token parsing goes through needless intermediate values, and an import is unused. I want this screen tidied so its intent is clear, with no change at all in what the user sees or in the measured results.

Today the handler in this activity reads each download sample from message.obj into a float named downloadByte, multiplies it by 8, records it, and shows it floored to one decimal. The result branch sums the samples into variables called all and uploadAll, then divides by the list sizes. The expiry path builds a SimpleDateFormat named data_sdf and a Date named expireTime_date. The result hint that carries the scope text is named speedHint, even though the separate percent string gets its own builder. None of these names is wrong enough to cause a bug, but together they make the flow harder to follow than it needs to be.

The sample is not a byte count. It is a raw speed that gets scaled by 8, so I will call it rawDownloadSpeed. The totals become downloadSum and uploadSum. The date objects become dateFormat and expireDate. The hint built from qb_mon_speed_hint_6 and the scope becomes scopeHint. In randomSpeedPercent the parameter is a base percent, not a speed, so it becomes basePercent and the intermediate becomes percent. The round trip through Double.valueOf(...).floatValue() collapses to a plain float cast, which yields the same value. The anonymous FullVideoAdCallback's onComplete parameter reads better as success, which matches how another callback of the same type already names it.

There are two bare numbers with obvious platform names. The response check compares against 200, so I will use HttpURLConnection.HTTP_OK, which has the same value. onCreate tests SDK_INT against 26, so I will use Build.VERSION_CODES.O, the constant for that level. In the token parser, each field is first held as a JsonElement and then converted in a second block. I will call getAsString directly on data.get(...) for each key. That leaves the JsonElement import unused, so it goes. The behaviour on a missing key does not change: both forms fail on the null element in the same place.

The one change that reaches beyond this file is renaming the static start2 to start. I still need to check whether the class already has a start with the same signature that would clash. I also need to update every caller of start2 elsewhere in the project, or the build breaks. The method's behaviour is the same: it notifies the listener immediately when the screen is already active, and otherwise only when startActivity does not throw. The other files in this cleanup get the same kind of treatment, such as the BatteryManager.EXTRA_PLUGGED constant and clearer local names, so this file should follow the same style.

I am deliberately leaving the logic alone. That includes the floor rounding, the hard-coded span offsets 7 and 4, and the ad placement strings. The comments already document how those behave. Changing any of them would turn a naming cleanup into a behaviour change that needs its own review.

Because nothing should change in behaviour, a test should pin down the current results. randomSpeedPercent should return values in [basePercent, basePercent + 10) floored to one decimal, for example 94.37 shown as 94.3. A raw download sample of 2.5 should be recorded as 20.0. With no samples, the averages and the peak should stay 0 and show "0.0". The token parser should produce the same OssTokenInfo fields from a sample JSON. The static start should still notify the listener when the screen is already active.